The community rank screen's view model no longer builds against the current network and paging layer. It still calls API methods by names the API interface no longer uses. It still subclasses the response observer without a type argument, and it passes its paging lambda under a parameter name the paging helper no longer accepts. The hot list, KOL list, popularity, topic and lighten sections, the post list and post liking all need to compile and behave as before. Until they do, the module fails to build and the whole community rank page is unavailable.

Today every Rx request in CommunityRankViewModel follows the same pattern. It calls a method on `api`, applies `RxSchedulers.io()`, and subscribes with an anonymous `BaseObserver()`. Each callback disposes the subscription through the `d` variable, which stays null if the callback fires before subscribe returns. The affected calls are `getHotStockRanking(4)`, `getKolRankingList(groupNo = 3)`, `getPopularityRanking(3, 1)`, `getHotTopicList(1, 3, true)`, `getLightenStockList(5, settingWho, time)` and `favorPost(id, 1, status)`. The post list goes through `getPagingData` with a lambda named `requestApi` that calls `getRankPosts(page, pageIndex, null)`.

The cause is drift between this file and the shared layers it depends on. `BaseObserver` already takes a type parameter: elsewhere in the project it is subclassed as `BaseObserver<CodeBean>`, so the raw `BaseObserver()` here cannot compile. The API interface probably now exposes `getListHot`, `getTopicRanking` and `getListLightenPagingNew` in place of the old names. The paging helper's lambda parameter is probably `onResponse`, since sibling view models are moving to that name as well. The other calls keep their names: `getKolRankingList`, `getPopularityRanking`, `favorPost` and `getRankPosts`. I still need to check that their signatures match.

I'll use `BaseObserver<Any>` rather than a concrete response type for each call. The existing `onSuccess` bodies in this style take `Any?` and cast internally, so `Any` lets those bodies and the `onFailure(e: Throwable?, s: String?)` overrides stay as they are. Typing each observer precisely would mean rewriting every callback and its casts, which is a broader refactor than getting the build back. Renaming the call sites is also better than adding aliases to the API interface. Aliases would leave two names for the same endpoint, and the other view models are already moving to the new names. The named argument has to change to `onResponse`, because Kotlin rejects a named argument that does not match a parameter name.

Behaviour should not change. Every argument list stays the same: 4, groupNo 3, (3, 1), (1, 3, true), (5, settingWho, time) and (id, 1, status). The debug-only toast on failure, the dispose-through-`d` pattern and the paging mapping all stay as they are. One thing still needs a look: whether each renamed endpoint returns the same payload shape the existing casts expect. A rename that also changed the response type would only fail at runtime. A test should pin down that each section requests the expected endpoint with those exact arguments. It should also check that a successful response still reaches the same LiveData, and that `getCommunityRankList` still pages `getRankPosts` with a null third argument.